When an entry (分录) field sits inside another entry, parsing the inner entry's fields clears the entry flag as it finishes. The outer entry's remaining fields then lose their entry-style keys. Nested entries should keep the outer entry's context intact after the inner one is parsed.

Today, when parseProperty meets an EntryProp, it puts ENTITYPROP_FLAG = "true" into formViewCustomParam and recurses into the EntryType. On the way out it clears that flag whenever JOINPROP_FLAG is absent. That works for a single entry. For an entry nested in another entry, though, the inner call clears a flag the outer entry set. The outer entry's remaining sibling fields are then parsed without the entry flag and get the wrong key style. The existing comment already makes an exception for join branches, where the flag is kept. Nesting is the same situation.

I'll record whether ENTITYPROP_FLAG was already present before putting "true". On exit I'll clear it only if this level set it and no join flag is present. That way each level clears only what it introduced. I prefer this to saving and restoring the old value, because the flag only ever holds "true". A test should cover an entry containing an entry followed by more outer fields, and check that those outer fields still get entry-style keys. It should also check that a top-level entry still leaves the flag cleared for the fields after it.